On the studios tab, the count of places and its link to see the list should sit visibly over the map, clear of the collapsed bottom sheet. Nothing checks this today, so a layout change could hide or overlap the count without anyone noticing.

The studios tab test seeds a user, launches through SignIn, selects the studios tab and then goes straight to SignIn.seeStudiosList to drag the list. It never asserts anything about where the places count, tvCountStudios, lands relative to the sheet held in fragmentPlaceholder. If the count ended up under the collapsed sheet, or had zero size, the test would still pass. I want it to pin down that the count is shown, has a positive width and height, and that its bottom edge is at or above the sheet's top edge.

Layout probably settles after the tab switch, so a single immediate check could fail on zero sizes. I'll wrap the condition in SignIn.waitFor and put the count's top and bottom and the sheet's top into the assertion message so a failure says why. The check has to come before seeStudiosList, because that expands the sheet and the collapsed state would be gone. No production code needs to change for this.